The horizontal weight ruler view does not compile, and the weight collection screen cannot drive it. Its default dimensions, its fling velocity cap and its distance clamp are all written against helper types and signatures that do not match what the code calls. The weight fragment also needs to read the ruler's scroller and listener, read and set the value step and the label interval, and set the min and max values, none of which the view currently allows. Fix the view so it builds and exposes what that screen needs. Ruler behaviour must not change.

Today `RulesView` reads its sizes in `init` with `typedArray.getDimension(index, DisplayUtils3.dpToPx(...))`. The fallback argument of `getDimension` is a Float, and `dpToPx` evidently returns something else, probably an Int of whole pixels. Every one of those defaults is therefore a type mismatch. The same problem shows up in `onTouchEvent`: `computeCurrentVelocity(1000, mMaxFlingVelocity)` wants a Float cap, and `mMaxFlingVelocity` is probably the Int from `ViewConfiguration`. In `updateValue` the lower clamp is `RangesKt.a(mCurrentDistance)`, an unclear call that does not resolve against the Kotlin ranges API, together with an import of `kotlin.ranges.RangesKt`.

The intent of `updateValue` is plain from the next line, which coerces the distance to at most `mMaxDistance`. The first step should keep the distance from going below zero, so `coerceAtLeast(0f)` says exactly that and the odd import can go. For the dimensions I'll convert each `dpToPx` result with `.toFloat()` at the call site, and do the same for the fling cap. I could change `dpToPx` to return Float instead, but other callers probably depend on its current return type, and the local conversion keeps the whole-pixel rounding the defaults already have. In `onMeasure`, adding `dpToPx(5f)` to a Float sum would already compile. I'll still convert it there too, so the arithmetic reads the same as everywhere else and the final `toInt()` truncates exactly as before.

The second need is the API that `WeightCollectFragment` expects. It refers to the ruler's scroller, step size, label interval and listener by those names, and it writes `minValue` and `maxValue`, which are read-only today. I could rename the internal `m`-prefixed fields, but that churns the whole class and the drawing and touch code that reads them. Instead I'll make `minValue` and `maxValue` writable through setters on `mMinValue` and `mMaxValue`. I'll expose `scroller` and `listener` as read-only getters, and delegate `stepSize` and `labelInterval` to `mValueSpacing` and `mNumberSpacingDelta` with property references. That way there is still exactly one backing field for each value, and nothing can drift out of sync. `VerticalRuleView` gets the same kind of aliases for `HeightCollectFragment`. That fragment moves to calling `setCurrentValue`, `getCurrentValue` and the listener property directly, and `UserProfileBean` gains a `status` field. The remaining callers in the weight fragment still need a look to confirm they match these names and types.

There is one edge case I want to keep in mind. Setting `minValue`, `maxValue` or `stepSize` after construction only stores the new number. Whether `mMaxDistance` and the current distance follow depends on where they are derived, and I still need to check that. The order of the two clamps in `updateValue` stays as it is, lower bound first, then upper.

I also need to make sure nothing observable changes. The attribute indices are the same. The defaults are the same pixel counts, now passed as Floats. The text size default and the truncating value calculation in `updateValue` are left alone.

Tests should pin down three things. Calling `updateValue` with a negative distance leaves it at zero, and a distance past `mMaxDistance` ends at `mMaxDistance`. Without styled attributes, the dimension fields equal the `dpToPx` values as Floats. Finally, writing `stepSize` or `labelInterval` is visible through the underlying spacing and delta the view draws with, and `minValue` and `maxValue` round-trip through their setters.